The main activity is full of bare numbers where Android has named constants. Views are hidden with visibility 8, preferences are opened with mode 0, the back key is checked as key code 4, and the player's stream type is set to 3. Comments exist only to explain what these numbers mean. This makes the code harder to read and review, and it is easy to get wrong. The same pattern shows up in other activities and helpers. I want the named framework constants used throughout, with behaviour left exactly as it is, and the comments that only decoded a number dropped.

The main activity uses raw integers in several framework calls. In the timer picker setup, wheel2 and wheel3 are hidden with setVisibility(8) when options2 or options3 is null. The favourites loader opens the "RINGTONE_OFFLINE_PRO_KEY" preferences with mode 0. onKeyDown checks its int parameter, named i, against 4 before dismissing timerDialog. The playback path calls setAudioStreamType(3). Comments next to these calls say what the numbers stand for: 8 is GONE, 4 is BACK, 3 is the audio stream type. That is a sign the code itself is not clear.

I plan to swap in the matching constants: View.GONE, MODE_PRIVATE (inherited from Context, so no prefix inside the activity), KeyEvent.KEYCODE_BACK and AudioManager.STREAM_MUSIC. Each has the value of the number it replaces, so the compiled behaviour does not change. Wrapping these in a local helper would only add a layer over constants that are already well named, so I won't. AudioManager needs a new import. View and KeyEvent are already referenced in the file, so they are probably imported, but the compiler will confirm that. I'll also rename onKeyDown's parameter from i to keyCode, pass keyCode on to super.onKeyDown, and shorten the comments so they describe intent and no longer decode numbers. The comment about wheels 2 and 3 keeps its point that those wheels get no adapter and are hidden, and it drops the "visibility 8 (GONE)" wording.

setAudioStreamType is deprecated on newer API levels. Moving to AudioAttributes would be a behaviour change, not a readability fix, so I'm leaving that call as it is apart from using the constant. The synchronous prepare and the swallowed exceptions that the comments describe also stay as they are. This pass is about naming only.

The same cleanup has to reach the other files with the same habit. AppUtils opens the favourites preferences with 0 in both favorites and toggleFavorite. It needs Context.MODE_PRIVATE, because it is not a Context subclass. The ringtone details activity creates SweetAlertDialog with type 2, which is SweetAlertDialog.SUCCESS_TYPE. It also sets stream type 3 and compares SDK_INT against 29, which is Build.VERSION_CODES.Q. GoogleSdkPrefsCallable opens its prefs with 0. These files should be changed together so the codebase stays consistent. Other files may hide the same literals, and a search for setVisibility( and getSharedPreferences( with numeric arguments is worth a look.

Nothing can be observed changing, so a test should pin down that behaviour is the same. Back with the timer overlay open dismisses it and consumes the key, and back without it falls through to super. The picker with null options2 and options3 shows only the first wheel. Favourites still load from the same preference file, with an empty set when none were ever stored. Playback still follows the media volume.